The two DataUtil formatting helpers, priceToOne1 and priceToOne2, have names that do not say what they return. The second parameter is called "raised", but callers pass a funding target or a total review count. One helper returns a one-decimal percentage and the other a three-decimal ratio, and nothing in their names tells them apart. That makes the crowdfunding progress code and the rating-distribution code easy to misread and easy to misuse. The helpers should be renamed to describe their output, with the parameter named for what it is. Every caller should use the new names, and the results must stay exactly the same.

Today priceToOne1(data, raised) formats data * 100 / raised with the pattern "##0.0", which gives a percentage to one decimal place. priceToOne2(data, raised) formats data / raised with "##0.000", which gives a ratio to three decimals. In this adapter, the first helper produces the progress text and the check for 100% or more, and the second produces the fraction that sets the crop width of the coloured progress bitmap. The names suggest prices, and the divisor is the expected funds, not an amount already raised. In the discussion adapter the divisor is evaluation_count. The naming is simply misleading.

I will rename the helpers to percentToOne and ratioToThree, and rename the parameter to total. The inline comment will then read "percentage of total", with the same 50/200 → "25.0" example. An alternative would be to merge them into one helper that takes a scale and a precision. That would change call sites more than renaming does and would blur the one-decimal versus three-decimal difference, which matters here. A pure rename keeps the behaviour identical, including the text printed for a zero total, so this file still needs its fundsExpected != 0 guard. The division, the formatting patterns and the Double.parseDouble round trips at the call sites all stay the same.

Every caller must move to the new names or the build breaks. That includes the three uses in this adapter, the ZhongchouAdapter progress code, and the five rating rows in DiscussionOpearAdapter. I should also search the rest of the project for remaining priceToOne1 and priceToOne2 references. A small test should fix the outputs: percentToOne(50, 200) returns "25.0", and ratioToThree with the same inputs returns "0.250". One caveat is that DecimalFormat uses the default locale, so the test should probably set it explicitly.